ObjectJSONTransfer builds its header and line JSON by concatenating raw property values between quotes. A value that contains a double quote, a backslash, or a control character such as a newline or tab yields invalid JSON, and consumers fail to parse it. Field values should be escaped so the output is valid JSON whatever the data contains.

Right now the header builder wraps `ReflectionUtil.getProperty(obj, fieldName)` in literal quotes. The line builder does the same with `getProperty(line, field)`. Both append the value through implicit string conversion, so a `"` closes the string early. A `\` starts a bogus escape, and raw characters below space are illegal inside a JSON string. The fix belongs at the value position in both places. I'll add one private static helper that both call rather than pulling in a JSON library, since the rest of the class is plain string concatenation.

The helper takes `String.valueOf(value)`, so null still renders as the text "null" inside quotes, as it does now. It prefixes quotes and backslashes with a backslash and writes every character below `' '` as a `\u00XX` escape. Everything else, including non-ASCII, passes through untouched, which JSON allows. Field names are still concatenated unescaped; they probably come from code-defined names, but that is worth a look. Tests should cover values containing a quote, a backslash, a newline and a tab, check that the output parses, and check that the parsed values round-trip.